The share rows on the details screen no longer build against the shared APIs. Other parts of the app now use the renamed display-style constants, a single event-tracking call on the game API, and the renamed SMS text getter on the social share messages. This class still uses the old names for all three. The class should compile against the current names and behave exactly as before. Each share style should keep its icon, launch the same share action, and record the same share event. Until this is fixed, the module does not build.

Right now the row-building code compares `displayStyle` against four constants on `DetailsDisplayQueries.DisplayStyles`: Facebook, LinkedIn, email and SMS. It uses the match to choose a drawable, and `imageResource` stays 0 when nothing matches. The click listener repeats the same comparisons. Each branch does its share step, with Facebook going through try/catch login-and-retry and LinkedIn loaded through reflection. Each branch then calls `GameApi.getInstance().record(...)` with the matching `EventType` and the data object. The SMS branch builds its text with `new SocialShareMessages(context, dataObject).getSmsMessage()`.

The trouble is naming drift across shared types. Neighbouring code has moved to a single `GameApi.track(...)` entry point. `ShareController` used to call `reportEvent` with `GameEventType`, and `MediaEntity` used `trackEvent`; both now call `track` with `EventType`. `record` is probably gone with those, and the display-style holder is now named `DisplayStyle`. The SMS getter on `SocialShareMessages` is now `getSmsBody`. This file is one of the callers still left on the old names.

I could add deprecated aliases (`record`, `getSmsMessage`, a `DisplayStyles` holder) so this class would build untouched. That would undo the point of the other callers having already moved to one name, and it would let the drift come back. I'd rather rename the references here and keep a single vocabulary. The edit is mechanical: every comparison, tracking call and getter in the icon selection and the click handler moves to the current name. There is nothing else to restructure.

A few behaviours have to survive the rename. The comment says the share event is recorded immediately, even when the Facebook share is waiting on login or fails. So the `track` call stays outside the try block, in the same position, in every branch. Two things still need a look. First, `track` is called elsewhere with three arguments (a callback, or a URL), so I need to confirm there is an overload that takes just the event type and data object. Second, `track` should actually send the event the way `record` did and not queue it differently. I also need to confirm that `getSmsBody` returns the same text `getSmsMessage` did, since users will see the SMS body. The email branch already uses `getEmailBody` and stays as it is. It also needs a check that no other references to the old names are left in this file, outside the shown regions.

A test should pin the mapping from style to drawable: `facebook_post`, `linkedin_icon`, `email_icon` and `sms` for the four styles, and 0 for any other style. A click test per style should check that `track` gets the matching `EventType` and the same data object, and that this happens in the Facebook case even when sharing throws. For SMS, the test should check that the text passed to `AppUtils.sendSms` is the message body from `SocialShareMessages`. Beyond that, getting the module to compile is the main check here.